Participant suspension/reactivation and the mobile-phone campaign overlay have no end-to-end coverage in the participant security tests. Two behaviours should be pinned against the deployed service. First, an address change reactivates a participant suspended for a missing address, but must not lift a returned-mail suspension, and every step is logged under that participant's own contract. Second, during the campaign window the overlay shows to a participant with no current mobile phone, and stays hidden for one whose mobile is on file and whose contact details were recently updated. Without this, a regression in either rule could ship unnoticed.

The test class already has the pieces I need. An `update` helper runs setup and teardown SQL, and a `query` helper returns a single value. A `service()` helper looks up `SecurityServiceHome` and creates the deployed `SecurityService` for operations the delegate does not offer. `ContainerState.forgetCaches()` is there for tests that change cached data. What is missing is a test that covers the suspension statuses and the reactivation rule together, and a test for `showParticipantMobileCampaignOverlay`.

For the suspension test I need two participants on separate contracts, so I can prove each activity row lands under the right contract. I insert two `EMPLOYEE_CONTRACT` rows and matching LDAP users through `LdapDao.insertEmployee`. Each user starts "Active", with location USA and no roles. One participant goes through `suspendEmployeeMailingAddressMissing`. The other goes through `SecurityServiceDelegate.suspendEmployeeForReturnedMail`, because the delegate exposes that operation, and using it also exercises that path. I read access status straight from LDAP with `getEmployeeByProfileId`. After suspension I expect "Denied" and "DeniedRM".

The heart of the test is the asymmetry. `reactivateEmployeeForAddressChange` should return true for the Denied participant. For the DeniedRM one it should throw an `EZKSecurityException` whose message contains "NOT in Denied status". I assert on that message fragment, not just the exception type, so an unrelated failure cannot pass as the expected rejection. Afterwards the statuses should read "Active" and "DeniedRM". For `SECURITY_ACTIVITY` I fold count, contract and minimum/maximum activity type codes into one string per profile. That gives "2 71881 2829" and "2 71882 2729". The second string says the rejected reactivation still records a 29 against contract 71882, and I want that pinned explicitly. I also check that `getEmployeeContractBYUserName` finds contract 71881 and last name R71881 from the user name "e7188141". Cleanup in `finally` deletes both LDAP users, the activity rows and the contract rows, so a failed assertion leaves nothing behind.

For the overlay I set `MOBILE_CAMPAIGN_START_DATE` to yesterday and `MOBILE_CAMPAIGN_END_DATE` to tomorrow. That keeps the window current no matter when the test runs and avoids hard-coded dates going stale. Both participants share contract 71881 and have `CONTACT_INFO_LAST_UPDATED_TS` set to now, so the phone is the only difference between them. One has a mobile with an open-ended end timestamp. The other has a mobile that ended on 2025-01-01. The ended number counts as "no current mobile phone", so the overlay should show for that participant and stay hidden for the other.

The campaign dates probably come through a cached business-parameter lookup, so I call `forgetCaches()` after inserting and again after deleting. Otherwise values could leak into other tests or be missed by this one. The teardown deletes the parameters, phones, employee rows and contracts in dependency order.

Profile ids 71881xx and 71881xy are chosen so they cannot collide with fixtures elsewhere in the class. Only this test file changes. The production behaviour is what is being pinned, not altered.